The list activities identify list kinds, view-holder types and the data-request message by bare integers (0, 137, 81, 54 and so on). These codes are unreadable and easy to mistype or let drift from their definitions. They should be referenced by meaningful names, with behavior unchanged.

In FindAddressListActivity, getListType returns 0 and getHolderType returns 81. The address adapter is built with holder type 137. Each number only means something when matched against the holder switch elsewhere, and a wrong digit would silently render the wrong row. The project already has ViewHolderFactory.HolderType, GenListType and MessageConstant. So I'd point at their named entries (AddressItem, GroupFindAddressItem, GenListType.ListView) rather than add per-class private constants, which would just scatter the numbers again. It needs a new ViewHolderFactory import. GenListType probably resolves through SmartListActivity, but I need to confirm that.

The same sweep covers the sibling activities: GroupMainActivity, GroupRoleListActivity, RepetPeriodListActivity, the training and rank lists, and GroupTypeChooseListActivity. In the training and rank lists and GroupTypeChooseListActivity, the 54 passed to HardWare.sendMessage becomes MessageConstant.RequireData. The key risk is value equality. I have to check that each named constant holds exactly the integer it replaces, for example that AddressItem is 137, ListView is 0 and RequireData is 54. A test should compare each constant to its old number.